The order-submit-success screen's binding class still refers to the old android.databinding package for its base class, component, observables and text adapter. It already uses androidx for RecyclerView. The rest of the app's binding classes are moving to androidx.databinding, so this class needs to move too. Left as it is, it sits on a different library from the view model and the other bindings, and the build will break or behave inconsistently. After the move, the screen should bind exactly as before: same visibilities, texts and click handlers, including when the view model is null.

ActivityOrderSubmitSuccessBinding extends ViewDataBinding and brings in DataBindingComponent, ObservableBoolean, ObservableField, ObservableInt and TextViewBindingAdapter from android.databinding. Inside executeBindings it also spells those types out in full for many locals. Some sit at the top, such as viewModelContactValue, viewModelGiftButtonEnabled, viewModelPickupType, viewModelAddress and viewModelNoticeText. Others live inside each dirty-flag block, such as viewModelGiftPrice under 0x30000002L, viewModelAddressLabel under 0x30000004L, and so on up to viewModelPickupMessage under 0x34000000L. Each block reads an observable from the view model when the view model is non-null and then pulls its value out. The class already imports androidx.recyclerview.widget.RecyclerView, so it is half on androidx.

The trouble is that the observable types have to match the ones the view model hands back. Calls like getGiftPrice(), getPriceProtectVisibility() or getPickupMessage() probably return androidx.databinding observables, or soon will. Those cannot be assigned to locals declared as android.databinding.ObservableField or ObservableInt. The base class matters too. The binding's ViewDataBinding and DataBindingComponent have to be the same types that the inflation helpers and the other bindings use. The sibling classes are moving now: ActivityPersonCenterBinding, FragmentCouponUnuseBinding and ActivityOrderSuccessLayoutBinding all switch their imports, superclasses and inline types to androidx.databinding. This class has to follow so everything links against one library.

My plan is a straight package rename. I switch every import and every fully qualified android.databinding reference to androidx.databinding and change nothing else. I could shorten the fully qualified local declarations to plain names, since the imports already cover them. I'll keep the long form anyway, because it matches the style of the other binding classes and keeps the rename purely mechanical. I'm also leaving the dirty-flag masks, the null checks and the order of reads alone. The comments describe what happens today: ints default to 0, which is View.VISIBLE, so with a null view model the visibility-bound views stay shown. Views driven by the pickup-type and gift-button checks get GONE. Listener locals stay null, which clears the click handlers. That should all hold after the move.

There are a few edge cases. I have to catch every occurrence, not only the imports. A single leftover android.databinding local would fail to compile against an androidx getter, or the other way round. The android.support.annotation NonNull and Nullable imports are not databinding types, so I'll leave them in this pass. Since RecyclerView is already on androidx, those annotations still need a look as a follow-up. TextViewBindingAdapter has to come from the androidx adapters package so the setText calls resolve to the same helper the other bindings use.

Other code needs checking as well. OrderSubmitSuccessViewModel has to expose androidx observables, and ContactWechatView and OrderSuccessCountDownView should be checked if they take any databinding types. The build configuration also has to pull in the androidx databinding runtime instead of the old one. The other binding classes not covered here probably need the same rename so nothing still extends the old ViewDataBinding.

For testing, the first thing to pin down is that the module compiles with no android.databinding reference left anywhere. Beyond that, an instrumentation or UI test on the order-submit-success screen should check a few things. Changing an observable, for example the gift price or the pickup type, should update the matching view. A null view model should leave the visibility-bound views visible, put the pickup-type and gift-button views at GONE, and leave no click listeners attached.